Several test classes each carry their own copy of the same "request fails on the network" routine. It points the app at an unreachable address, waits for the user to be told, checks that no loading dialog stays, and restores the address. The copies can drift apart. One shared version is wanted, so every test checks network failure the same way.

In this test class, failsOnTheNetwork saves HttpUtil's base URL and points it at http://127.0.0.1:1. It then resets ShadowToast, runs the request, awaits the expected toast, asserts that the latest dialog is not showing, checks that the RefreshListView is neither refreshing nor loading, and puts the base URL back. PaymentTest and CallEvidenceTest hold near-identical bodies. Only the list check differs per class, so the network half belongs in StandIn next to await and pullDown. StandIn stays free of JUnit: it raises an AssertionError itself when the dialog stays, and the message names the expected text.

Here the helper becomes a call to StandIn.failsOnTheNetwork(told, request), followed by the local list assertion, and the HttpUtil import goes. Restoring the base URL now happens inside the shared helper, and only if the await and the dialog check pass. That keeps the current behaviour when the await or the dialog check fails, because on failure the old restore line was never reached either. The existing network-failure tests should still pass unchanged. They pin down the toast text, that the dialog is dismissed, and that the list stops.